When this texture view's surface is destroyed with no top-level listener, the SurfaceTexture leaks because nothing releases it. Also, switching to a different projection leaves the old one still pointing at this view as its display. Both should be cleaned up properly.

In the internal SurfaceTextureListener, onSurfaceTextureDestroyed hands the decision to mTopSurfaceTextureListener when one is set. Otherwise it returns false, and the comment says that keeps the SurfaceTexture alive and leaves releasing it to the app. This class probably never releases it itself, so the fallback should return true and let TextureView release the texture. A top listener still decides for itself, since its return value is passed through unchanged.

In the projection setter, the null branch already clears the old projection's display. When a different non-null projection replaces mProjection, though, the old one keeps its reference to this view. I plan to call setDisplay(null) on the old projection only if it differs from the new one and its getDisplay() is still this view. That way I don't detach a projection that has since been bound to another display, and re-setting the same projection is harmless.

Tests should check three things: destroy with no top listener returns true; swapping projections leaves the old one with a null display; and an old projection already moved to another display keeps that display.